The ArticlesAdapter constructor takes a read-only articles list, so callers cannot add or remove articles through the adapter. Its flag is named isShowCurrentOnly, which reads awkwardly and does not match the naming used in the surrounding reading code. The adapter should accept a mutable articles list and expose the flag under a plainer name, with no change to what it displays.

At present the adapter declares articles as a List<Article> and the mode flag as isShowCurrentOnly. When the flag is on, getItemCount returns 1 and onBindViewHolder always binds currentArticle, ignoring the list. Otherwise it binds articles[position] and the count is articles.size. I widen the type to MutableList<Article>. The default ArrayList() already satisfies that, so callers that pass nothing keep working. Callers that pass an immutable list (listOf, or a Java List seen as read-only) will no longer compile, and I need to go through every construction site. I also rename the flag to showCurrentOnly. I prefer a rename over adding a second alias property, so there is only one name to keep in sync. Every Kotlin and Java reference has to move with it, including named constructor arguments and Java-side isShowCurrentOnly() or setShowCurrentOnly accessors, which probably change shape.

Behaviour should stay the same. A test should pin down two cases. With showCurrentOnly on, the count is 1 and position 0 binds currentArticle. With it off, the count is the list size and each position binds its own article, including after the caller mutates the list.